The splash screen has three problems. Tapping the splash image itself does nothing. When the remote splash image is shown, the default panel is hidden. After the app moves to a new push-theme topic, the version it subscribed for is never recorded, so the same topic switch can run again on later launches.

At present only ivSplashClose and flSplashDefaultPanel are wired to the activity's onClick, so a tap on ivSplash is ignored. I want the image to react too, so I'll register the activity as its click listener as well. The onClick branch that handles it probably needs checking, so the image tap leads somewhere sensible. When the loaded splash is applied, the code hides flSplashDefaultPanel and shows flSplashPanel. I'll keep both visible so the default panel stays on screen alongside the image while performAnimatorSplash runs. Overlap and which view gets touches still need a look on a device.

In the push-theme logic, the else-if branch unsubscribes from the old topic and subscribes to sub_version_new, but it never persists anything. The stored version comparison that drives this check probably keeps deciding a switch is needed. I'll write the current local version name from VersionUtil.getLocalName into the "android_push_theme" preferences under "android_push_theme_version" right after subscribing. A test should confirm that a second launch on the same version does not resubscribe, and that taps on the image fire the click handler.